The view setup in the cloze answer report popup casts each `findViewById` result to `TextView`, even though the lookup can already return the field's type. These casts add noise and may draw redundant-cast warnings. Tidy them away without changing which views are bound or how the popup behaves.

In `initView`, `tvAnalysis`, `tvIndex`, `tvTabChoose` and `tvTabAnswer` are each assigned from `findViewById` with an explicit `(TextView)` cast. `lineChoose` and `lineAnswer` are already assigned without one. This mix suggests `findViewById` here probably has a generic return type, so the casts are redundant. I'll drop them so the four lines match the two below them. The same cleanup happens in the sibling fragments, `ClozeAnwerPopFragment`, `SingleReportFragment`, `SingleDrawReportFragment` and `SingleFragment`. Those also shed other needless casts, such as on `getItem` and `getAttachActivity`, and an unused `Context` import.

Nothing changes at runtime. The ids `tv_content`, `tv_index`, `text1` and `text2` stay the same, and the declared field types still fix the inferred type. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. I need to confirm that the `findViewById` which `MyFragment` exposes really is generic, or the build breaks. A useful check is that the popup still fills the analysis and index text and that both tabs still switch.